The help screens — main help, help lists, help forms and sent help requests — record no analytics today. Only the in-app chat screens' ticket clicks and ticket loads reach the analytics listeners. We need every help screen view, item tap, chat or ticket button tap and request submission outcome to reach the same listeners the rest of the app uses. That lets product see how riders move through help and where requests fail. The seat map also never reports a successful load, only a failed one, and that success should be tracked too.

EventDispatcher is the object that implements EventTracker and fans each event out to primaryListener, secondaryListener and tertiaryListener. For ticket events it does this through onTicketClicked and onTicketsLoaded. The EventTracker interface gives each event a default that calls track. The chat module's AnalyticsTracker wraps only those two ticket calls, so nothing exists for the help screens. For seats, the interface has onSeatLayoutLoadFailedStatus but no loaded counterpart, even though a SeatLayoutLoadedStatus event is available to import.

The help module has eight distinct events, all NamedItem subclasses: screen views, item clicks at two levels, chat and ticket buttons, and request submission. I could add one interface method and one dispatcher override per event, as the existing code does for most events. That would mean eight near-identical fan-out blocks, and the interface would have to import a module's event types. Instead I'll add a single onHelpEvent(event: NamedItem) with a doc comment, defaulting to track(event). EventDispatcher overrides it like onTicketsLoaded does, except it also calls defaultHandler(event) first and returns early if that handles the event, which is the usual pattern for events with a payload. AnalyticsTracker then grows one thin wrapper per help event, all routed through onHelpEvent. Its doc comment changes to cover help as well as chat. Listeners that want per-event behaviour can branch on the event type.

For the seat map I'll add trackSeatMapLoaded() defaulting to track(SeatLayoutLoadedStatus.INSTANCE). The call site in the seat screen still needs a look. Tests should check that onHelpEvent reaches all three listeners when defaultHandler returns false and none of them when it returns true. They should also check that each AnalyticsTracker wrapper passes its event, or the ChatWithUsClickedEvent and TicketsClickedEvent singletons, through unchanged.